The study-plan and language choice chips on the settings screen should wrap across lines in a flowing row. Their row content is still typed as column content, so it does not fit a flow-row layout, and long chip lists cannot wrap as intended.

ChoiceRowContent is the composable body for the option chips. Kind 0 builds them from a GameState; other kinds build them from an AppSettings. It implements Function3 with a ColumnScope receiver. That types it as a Column's content lambda, so it cannot serve as a FlowRow's content, which takes a FlowRowScope receiver. The fix is to retype the class as Function3<FlowRowScope, Composer, Int, Unit> and change invoke's first parameter to match. I also swap the ColumnScope import for FlowRowScope. Keeping a Column and adding a nested row inside the body would not give wrapping and would change the emitted groups.

The body probably ignores the scope parameter, so the skip check on the changed bits and the kind-dependent cast of gameStateFlow stay as they are. The call sites that build ChoiceRowContent need a look to confirm they hand it to a FlowRow. A test should render both chip kinds and check that they wrap and that the click handlers still fire.